The device module no longer compiles after the shared common-library APIs changed. The questionnaire answer list passed to QaListBean must now hold Parcelable items rather than Any. FeedbackAnswer's info may now be null. The CommonDialog listener and cancelable parameters have been renamed. The feedback questionnaire flow needs to build again and behave as before. The prompt dialog should stay non-dismissable by tapping outside or pressing back.

Right now `answerToQaListBean` collects answers into a `mutableListOf<Any>` and reads `feedback.info.questionKey` directly. The dialog call passes `listener`, `hasCanceListener = true` and `cancelable = false`. QaListBean probably expects a list of Parcelable now, so I'm typing the accumulator as `mutableListOf<Parcelable>` and importing android.os.Parcelable. Whatever each `when` branch adds still needs a look to confirm it really is Parcelable. Casting at the end would only hide a mismatch until runtime. For `info`, I'm using `!!` because every answer built for submission should carry its question info. A null there is a bug that should fail loudly, not be skipped silently.

On the dialog, `listener` becomes `positiveListener`. The single `cancelable = false` now has to be expressed as both `isCancelableOnTouchOutside = false` and `isCancelableOnBackPressed = false`, so the old behaviour is kept. `hasCanceListener` has no counterpart I can pass, so I'm dropping it. Whether the dialog still shows its cancel button needs checking. The same renames are being applied elsewhere, such as the scan activity's `negativeListener`/`positiveListener`. A test should pin down that each answer type produces a QaListBean with the right key and values, and that the dialog can't be dismissed.